After switching the app language, the current screen is relaunched with the new text, but the old copy of it stays alive behind the new one. Pressing back then shows the same screen again in the old language. The old screen should be replaced, not stacked.

Right now GetLanguageService.onPostExecute logs the outcome, then takes the intent from ((Activity) ctx).getIntent() and calls ctx.startActivity(intent). It does this whether the reload succeeded or failed. Nothing ever closes the calling activity, so every language change adds one more copy to the back stack. The stale copy still holds the old strings and shows up when the user presses back. The simplest fix is to call finish() on the same Activity right after startActivity. That keeps the existing relaunch path and does not need intent flags or recreate(). recreate() would also rebuild in place, but it changes lifecycle behaviour for callers that expect a fresh launch, so I'm not using it.

The cast to Activity now happens twice. The comment and the javadoc should say that ctx must be an Activity and that the old screen gets finished. Any caller that passes a non-Activity context would already fail at the existing cast, so that case does not change. Callers that depend on the old activity surviving probably still need a look. A test should check that after onPostExecute the original activity is finishing and the relaunched one is on top. It should check this for both a successful and a failed reload.